On the forgot-password screen, tapping "get code" does nothing visible until the server replies, so users can tap it again and send more requests. If the request fails, the button should go back to a resendable state. The countdown should also stop when the screen is closed, so it no longer keeps running in the background.

At the moment the click handler calls getData(phone) only when time==60. The countdown mRunnable is posted only inside paseData, and only after the response comes back with code 0. So during the network round trip time stays at 60 and the button looks idle. A second tap in that window passes the guard and sends a duplicate request. Nothing removes the runnable when the activity is destroyed, so a running countdown keeps posting itself and holding on to the activity and binding.

I'll post mRunnable right away on click, before getData, so time starts dropping and the time==60 guard blocks repeat taps. That means the success branch no longer needs to do anything. On a non-zero code I remove the callbacks, reset time to 60, set tvStrcode to "重新发送" and show the server message as before. I should check whether a network-failure callback exists that also needs to reset. I'll also override onDestroy to remove the callbacks. A test should check that a second tap during a pending request sends nothing, and that after an error response the button reads "重新发送" and a new tap works.